Like and unlike results, along with other post events such as deletions, count updates and view reports, are announced through several separate helper classes. Screens that react to post activity have to listen in many places. These announcements should go out through one shared channel, so every listener finds them in one spot.

PostUnlikeRunnable calls activityApi.removeActivityLike for the post and like. A 2xx, 409 or 404 reply is reported as a successful unlike with the post's remote id and the like's remote id. The 409 and 404 cases count as done because the like is already gone on the server. Any other status, or an exception (logged through Logger), drops to a failure report carrying the post id and whatever status code was captured. That report currently goes through LikeResult, one of several single-purpose notifiers.

I'm moving it onto the shared broadcaster with its unlike and unlike-error sends. I'm keeping the branching exactly as it is, because only the reporting target changes. PostLikeRunnable, the delete task, PostRepository2, the count, view and comment helpers, and any receivers listening for the old events need the same switch. A test should check that success, 409 and 404 each send one unlike event with both ids, and nothing else. It should also check that a 500 or a thrown exception sends one unlike-error event with the status code.